Calls to getNetworkErrorInfo across the view models name the same arguments differently: the message, the offline flag, the error code and the request tag each go by several names. I want one consistent set of argument names everywhere, so the error helper is easier to read and call correctly.

In this view model, getNetworkErrorInfo is called three ways. The exception handler passes errorMessage with error.toString(). The invalid-response branch passes it.errorCode ?: 0 positionally, then errorMessage. The offline branch passes isInternetAvailable = false. Other view models use errorMsg, message, isConnected, serverData, castingValue and errorCode for the same things. Kotlin named arguments must match the declared parameter names, so this spread probably means there are several helper declarations or signatures that have drifted apart. I am settling on code, message, errorBody, isInternet and apiType, and renaming every call site to match.

Renaming the parameters instead of adding aliases breaks every named call that is not updated. That is useful here, because the compiler will then list any call sites I still need to change, including files I have not opened yet. Positional calls, such as the error code here and the code and message in BillingInfoViewModel, rely on code coming first and message second, so that order has to stay. Behaviour should not change. The loader is still cleared, and the ApiType ordinal is still attached where it was before. A test should confirm that the offline, exception and error-response paths each still post the same error info.